The names around the battery characteristic mislead readers. Code 32 in WriteProxy fetches the battery level (2a19) through a getter named for heart rate, and the method is called writeCharacteristic. The names should say what the code does, with behaviour unchanged.

Today WriteProxy.writeCharacteristic takes an int named characteristic. It is really a type code: only 32 selects a characteristic, and any other code, or null DeviceServices, completes the queued message at once. For 32 it calls DeviceServices.getHeartRateCharacteristic. That getter returns batteryCharacteristic, and its own doc explains it is named for its callers. The method name also reads as a plain write, while the rest of the body probably enables notifications on the chosen characteristic. I still need to confirm that. I'm renaming the method to enableNotifyByType, the parameter to type, and the getter to getBatteryCharacteristic, alongside the matching renames in StepsProxy and BleMessageQueueManage. I'm not reworking the dispatch; this is naming only.

Every caller of writeCharacteristic and getHeartRateCharacteristic has to move to the new names. The queue dispatcher in BleMessageQueueManage probably routes one message type here and needs a look. A test should check that type 32 picks batteryCharacteristic, and that other types and missing services still call messageHandleComplete.